In War_Theme8, the local bitmap that the puzzle is sliced from is called bitmapFromResources. The name is misleading, because the bitmap actually comes from the puzzle drawable passed through createScaledBitmap. I want a name that describes what the bitmap is, so the chunking code is easier to follow. Behaviour must not change.

The current code pulls the bitmap out of puzzleBitmapDrawable and passes it to Bitmap.createScaledBitmap, using the bitmap's own width and height with filtering on. It stores the result in bitmapFromResources. The nested row and column loop then cuts that bitmap into chunks of dividedImageWidth by dividedImageHeight with Bitmap.createBitmap. Each chunk goes into chunkedImages, which is also assigned to Util.chunkedImages2. The name suggests the bitmap was decoded straight from resources, but it is really a scaled copy of the drawable's background. I'm renaming it to scaledBackground.

The rename is local. I only need to update the declaration and the one use inside createBitmap. Nothing outside this method should depend on a local variable name. I'm deliberately not touching the scaling call, even though scaling to the bitmap's own size looks redundant, so the output stays exactly the same. Because behaviour doesn't change, existing tests should still pass. A useful check is that the chunk count and the chunk dimensions stay the same.